The invoice title form, like several other screens, posts its result through a class with the unclear name c_2. It is hard to tell that this is the app-wide event bus. It should reference the greenrobot event bus by its own name, and behaviour should stay the same.

Right now InvoiceTitleActivity imports n.c.a.c_2. On confirm it calls c_2.c().j(new InvoiceTitleEvent(...)) with the six trimmed fields, then calls finish(). The comment there says the event is posted before finish() on purpose, so receivers get the values while the screen is still closing. The only thing I want to fix is the reference. I'll import org.greenrobot.eventbus.EventBus in place of c_2 and keep the call chain c().j(...), the event arguments and the ordering before finish() exactly as they are. I won't touch anything else in the method.

This is not isolated. SetActivity, MyTFragment, AddAddressActivity, EvaluateSucceedActivity, RongUtil, ReceiveAddressActivity, BindPhoneActivity and CommunityFragment reach the bus the same way, so they get the same swap. Some of them use a fully qualified name rather than an import. I still need to confirm that EventBus resolves on the classpath and exposes c(), j(), o() and q() as called, or the build breaks. The other n.c.a import, i_2, stays where it is. A test should check that confirming the form still delivers InvoiceTitleEvent with the entered values to a registered subscriber before the activity finishes.